The forgot-password screen misbehaves when the network call fails or the server rejects the request. A transport failure resubmits the request right away with no limit or delay, so a dead connection makes the app retry endlessly while showing a progress dialog. Successful replies are detected by the HTTP status text rather than the status code. The error dialog reads the error body twice, so the log line gets nothing useful. Each request should also close only its own progress dialog. The wanted result is that failures are reported once to the user, who can simply try again.

Right now submitUsernameOrMobile stores a fresh RetroHelper in the helper field, shows its dialog, and both callbacks dismiss through that field. In onFailure it dismisses the dialog, logs t.getCause(), and then calls submitUsernameOrMobile again with no counter or backoff. When the device is offline, that loop keeps firing requests and flashing dialogs until something else breaks it. The field's own comment describes this behaviour, so it is deliberate but unbounded.

The fix I prefer is to stop resubmitting entirely and show an error dialog with the failure message, using AppHelper.displayDialog as the rejected-response path already does. Adding a retry limit or delay would also be possible, but the user already has a submit button. A single clear message is simpler than picking a retry policy. t.getMessage() can be null, so I wrap it in String.valueOf to get "null" text rather than a crash.

Because helper is a field, a later submit overwrites it. An earlier request's callback would then dismiss the newer dialog and leave its own open. I capture the helper in a final local, requestHelper, and dismiss that in both callbacks. I keep assigning the field, since other code in the class may use it; that still needs a look. The field's comment changes to match. The Call is still built from helper just after the assignment, which points at the same object.

Two smaller fixes belong here. First, response.message() equalsIgnoreCase "ok" depends on the reason phrase, which can be empty or different on some servers. isSuccessful() checks the 2xx code instead. Second, errorBody().string() consumes the stream, so the second call for the log returns nothing or throws. I read it once into a local.

A test should pin down several things. A simulated transport failure makes one request and shows one error dialog. A 2xx reply with a non-"OK" reason phrase takes the success branch. An error reply shows the same text in both the dialog and the log. With two overlapping submits, each callback dismisses only its own dialog.